Several methods on the settings service interface are named for something other than what they return. `getVersion` gives the session id, `getKeys` gives segments, `getText` gives raw JSON, and `isReady` is true when there are no settings. Anyone reading or calling these is misled. The methods should carry names that say what they actually do, with behaviour unchanged.

The interface's own doc comments already admit the mismatch: "The session id." sits on `getVersion` and "The segments." on `getKeys`. In the service's anonymous Stub, `hasOverride` reports whether a tag has a recorded status or "_FULL_" reported true, which is really a "loaded" check. `getText` returns `settings.get(key).toString()`, the JSON form. `isReady` returns `settings == null`, the opposite of what the name suggests. `isEnabled` is just `settings.has(key)`. The client facade already exposes `isSettingsEmpty` and `containsSetting` and forwards to these misnamed calls. So I'll rename the interface methods to `isTagLoaded`, `getCurrentSessionId`, `getJson`, `isSettingsEmpty`, `getSegments` and `containsSetting`, matching those facade names. The rename makes the doc comments redundant, so I'll drop them.

I'm keeping this a pure rename rather than also flipping `isReady`'s logic, so callers see no behaviour change. The Stub implementation in the analytics service and every facade call site have to be renamed in step. The Stub's descriptor stays untouched. Any transaction-code or dispatch tables inside Stub probably need a look too. A test should pin down that each renamed call returns what the old one did, especially that `isSettingsEmpty` is true before settings load.